The full arrears bottom sheet no longer fits the shared code it depends on. The arrears view model, its state types and navigation events, the effect-observing helper, the theme colour accessors and the loading widgets have all been renamed or reorganised, and the sheet still calls the old names, so it does not build. The sheet needs to work against the current shared APIs while behaving exactly as before: it initialises once when shown, navigates or closes on the effect and then clears it, and renders the loading, error and content states as it does today.

The sheet does several things that have to keep working. When the bottom sheet becomes visible, a keyed effect sends an "opened" event carrying the arrears URL and info, guarded by `bottomSheetState.j()` so that a flip to hidden sends nothing. During composition it reads the effect from `ArrearsViewState`. A web-view navigation passes the URL on, a login navigation calls `navToLogin`, and `Default` closes the sheet. Any other effect is ignored. In every case the effect is cleared through a compareAndSet retry loop on the view model's state flow, so a newer state is never overwritten with a stale copy. The body then picks a subtree per state type, each with its own group key.

Right now all of this is written against names that have moved. The effect field used to be typed as `app.navigation.Effect`, with arrears navigation under `app.arrears2.NavigationEvent`. The shared navigation type now probably lives at `deeplink.NavigationEvent`, next to the `deeplink.Default` the sheet already imports, and the arrears-specific events become `ArrearsNavigationEvent`. The view model's `onEvent` becomes `handleIntent`, `SheetOpened` becomes `ArrearsInit`, and `getMutableStateFlow` becomes `getMutableState`. The observer helper changes from `ViewModelObserverKt.ObserveViewModel` to `ViewModelEffect.bindEffect`. `SideEffects.Handle` is now `handleEffects`. The state subclasses `Loading` and `Unavailable` become `ArrearsLoading` and `ArrearsError`.

I'm making this a straight rename rather than reworking the effect handling, for example by moving the clearing into the view model, because the in-composition handling plus the compareAndSet clear is what keeps navigation from firing twice. Changing that at the same time would mix a behaviour change into an API migration. So the branch order, the group keys, the `j()` guard, the clear loop and the composer flags (8, 72, 24968 and the rest) all stay the same. Only the types and call targets change.

The UI-level calls need the same care. The background colour now comes from `getBackground().value` rather than `getColors().background`. The title and close-icon colours switch from `getText()` to `getOnSurface()`, which I assume is the equivalent text-on-surface colour, though that is worth confirming against the theme. The remembered interaction source is now created through `ClassUtilsKt.newHolder`. The spinner call moves to `LoadingIndicatorsKt.TwoColorGradientContainer`. The overlay moves to `LoadingOverlayKt.loadingOverlayWithContent`, now fed `PreviewSingletons.scaffoldPreview` as its content. The helper classes the sheet instantiates for content lambdas and restart scopes have also been renamed. The purpose of some of the new names, like `NavigateHomeLambda` or `PageWrapperPreview`, is unclear from the names alone. So I keep them in the same argument positions: primary, secondary, tertiary, close, and restart scopes carrying the original `changed`. I still need to check that each one wraps the same view model call as the class it replaces.

One edge case needs checking. Since `Default` and the arrears events now presumably share the `deeplink.NavigationEvent` hierarchy, the `instanceof` chain should keep its order, with the arrears-specific cases first. Whether `ArrearsNavigationEvent` extends `NavigationEvent` still needs a look, because the field type depends on it. Other screens are moving to the same `ViewModelEffect` and `loadingOverlayWithContent` names, so this sheet just follows suit.

A test should pin down four things. Making the sheet visible sends exactly one `ArrearsInit` with the given URL and info, and hiding it sends none. A web-view effect invokes the callback with its URL and is then cleared. A login effect triggers login, `Default` closes the sheet, and an unknown effect is cleared silently. Each of `ArrearsLoading`, `ArrearsError` and `ArrearsContent` renders its own subtree.